The generated model classes' equals methods name the cast argument after the class with an odd mixed-case prefix, such as coMMANDCLASSSENSORMULTILEVELAllOfParametersValues. This makes every field comparison a long, hard-to-scan line. Across these model classes, the local in equals should get a short, uniform name that is easy to read. Equality behaviour must stay exactly as it is.

In COMMANDCLASSSENSORMULTILEVELAllOfParametersValues, equals returns false for null or a different runtime class. Otherwise it casts o to a local whose name is the class name with odd casing on the first letters. It then chains Objects.equals over type, unit, precision, size, data and supportedUnits. The logic is fine, and the only problem is readability. The local's name is as long as the class name and repeats on every line, so a missing or mistyped field is easy to overlook. I'm renaming it to other, a short conventional name. I prefer that over inlining the cast on each line or using pattern matching, because either would change the method's shape and might depend on the language level. The same rename applies to the sibling models: THERMOSTATSETPOINTAllOfParameters, the SENSORALARM values, the DOORLOCK state classes and the MCASSOCIATION classes. Their existing comments stay, and probably more files beyond these follow.

No field is added or dropped from the comparison, and hashCode is untouched, so behaviour is identical. I should check that no class declares a field literally named other that could be confused with the local. A test should pin equality. Two instances built with identical values are equal. Changing any single field, such as precision or supportedUnits, makes them unequal. Null and a foreign type return false.